When a category thumbnail URL returns an error status, for example because the image no longer exists on the server, the app still reads the response body and caches it as if it were the image. That stored error page then shows up as a broken thumbnail, and the miss is never retried. The outcome I want is that only successful image responses get cached, and a missing image leaves no cache entry at all.

The image loader in HorizantalListAdapter runs client.execute(request) and goes straight to response.getEntity() and its content stream. It never checks the status line, so a 404 or any other non-200 reply flows into the same path that stores the bytes. I'll add a check right after execute: if the status code is not 200, throw an Exception carrying the status line. That exits before the entity is read or anything is written to the cache. Throwing fits better than returning null, because the surrounding code probably already treats exceptions as a failed load. I still need to confirm that the catch path sets the ImageView's tag or a placeholder and does not write an empty record into DataBaseHandler.

For the test, I'll extend categoryWithNoTemplatesShowsANote with a second subcategory whose thumbUrl points at images/gone.png, a path the test server doesn't serve. I'll wait until that strip item's imageView10 has a non-null tag, so I know the load attempt has finished. Then I'll assert that DataBaseHandler.getImageBean(missing).getId() is null, meaning nothing was cached. The existing note dialog assertion for the first subcategory stays as it is.